The classroom detail screen keeps showing whatever classroom data it had when it first loaded. When the user leaves the screen and comes back, nothing is fetched again. Classroom changes made elsewhere in the meantime, such as membership or status updates, stay invisible until the app is restarted. Each time the screen resumes, its classrooms should be synced again, forced past any cache. For an archived classroom, that means its history. This matters because the detail screen is where people check the current state of a classroom.

ActionCoroutine2 is a shared coroutine class that picks its body by caseIndex. The create function today only builds cases 6, 14 and 18, and throws an IllegalStateException for anything else. Nothing in it runs a refresh for ClassroomDetailViewModel. The view model probably needs a suspend block it can launch on resume, so I am adding case 15, which captures the view model and is built the same way as the existing cases.

The body is a two-label state machine. At label 0 it checks the result, reads classroomSource and archived from the view model, sets label to 1, and calls syncClassrooms(true, archived). I am passing true so the fetch is always forced. I read archived at that moment so an archived classroom fetches its history and not the live list. I start the call with startCoroutineUninterceptedOrReturn and not a plain direct call, because this state machine keeps its own label and continuation. If the call suspends, it returns COROUTINE_SUSPENDED. Label 1 only rethrows a failure, and any other label throws the usual "resume before invoke" error. I would rather follow the shape cases 6, 14 and 18 already use than add a separate lambda class.

Other pieces still need a look. The view model has to launch this case on resume, and the other ClassroomDetailViewModel work in CoroutineTaskLambda case 1 has to line up with it. A test should check that each resume calls syncClassrooms exactly once with force set to true and the archived flag matching the view model. It should also check that a failure from the sync is rethrown when the coroutine resumes at label 1.